Across the app's activities and adapters, every view lookup still casts the result of findViewById to the concrete widget type, for example (LinearLayout), (TextView), (ImageView) or (RelativeLayout). Because findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the variable type whenever a layout changes. The wanted outcome is view lookups without the redundant casts, with no change in behaviour.

In the download list screen, onResume looks up ads_lay with an explicit (LinearLayout) cast. The row builder inflates download_list_design and casts each child: download_open to RelativeLayout, logo_img and find_tick to ImageView, and date_txt, find_txt, finish_status and play_txt to TextView. Since findViewById, and the View and Dialog versions, are declared generically, the assignment target already infers the type, so every cast is dead weight. I am dropping them and leaving the declarations and everything that uses the fields untouched. That keeps this a purely mechanical cleanup rather than something like switching to view binding, which would touch layouts and be much bigger.

One edge case is where no assignment target drives inference. In listOflevels the result goes straight into load_addFromMain_Ads as an argument. There the inferred type comes from the parameter type, which probably is LinearLayout; I need to confirm it compiles rather than infer View. The same sweep applies to the other screens: level_screen's dialog lookups, coin_buy, MainActivity_old, the bonus screen, and the LuckyWheelView lookup on a Dialog. A wrong type now fails at the same runtime point as the old cast did, so behaviour does not shift. No new unit test makes sense. A clean build plus opening each touched screen, especially the download list rows with their colour-coded backgrounds, is enough to confirm nothing moved.